The cheat-detection listener is cluttered with explicit casts when it reads entries from a player's recent location history. Every yaw-comparison check and the damage check wrap each lookup in a `(PlayerLocation)` cast, often four or five times in a row. The listener should read that history with the element type it already has, without the casts, and should behave exactly as it does now. This matters because the casts hide what the collection holds, trigger redundant-cast warnings, and make these repetitive check blocks harder to read and maintain.

Throughout the cheat-detect listener, each check reads recent positions from `data.locations` and casts every element to `PlayerLocation`. This happens in the damage path, where `DamageCheck.check` receives the second-to-last location. It also happens in the rotation checks, which pull the current, previous, older and oldest entries, or first through fifth, and compare their yaws with `DamageCheck.angleDifference`. The casts do no work at runtime. They only tell the compiler what type it is getting.

The casts only make sense if `locations` was once an untyped collection. For them to be redundant now, the field on `PlayerData` has to be declared with `PlayerLocation` as its element type. I need to confirm that declaration before I drop anything. If the field is still raw, taking out the casts breaks the build instead of tidying it. The move listener adds entries with `pd.locations.add(new PlayerLocation(...))` and trims the list to five with `remove(0)`, so nothing else ever goes into it. A typed declaration matches how the list is really used.

I could make the code shorter with a helper that returns the nth-most-recent entry, or by pulling the repeated lookups into a shared method. That is a bigger change. It would touch the index arithmetic in every check and make the change harder to review. I'm keeping this a pure cast removal so each check reads exactly as before, only with less noise. The same cleanup belongs in the other places that have the same clutter. In `MovementPatternCheck`, the location reads drop their casts, the loop over `yawSamples` drops its `ArrayList<YawSample>` cast, and the unused `java.util.ArrayList` import goes. `ModeType.values()` drops the `int[]` cast on `VALUES.clone()`, since array `clone()` already returns the array's own type. In `MoveListener`, the `active` and `blockLevel` locals copied from `PlayerListener` are never read, so they go too.

Edge cases are about keeping behaviour the same, not adding any. Every index stays the same, and every size guard stays the same: `size() > 1`, `> 2`, `> 3`, `<= 2`, `<= 3`, `>= 5` and `< 5`. The block guarded by `size() > 2` still reads `size() - 3`, which is at least index 0 under that guard. Yaw is read sometimes through the `yaw` field and sometimes through `getYaw()`. I'm leaving that mix alone so none of the float arithmetic changes. The odd extra indentation in the later check methods also stays, to keep this change narrow.

The compiler is my main check. Once the casts are gone, any place where `locations` does not really hold `PlayerLocation` fails to compile instead of failing later. I still need to search the project for any other code that reads `locations` or `yawSamples` with casts or raw types, so the cleanup is consistent.

A test should pin down that the detection results do not change. Feeding a fixed sequence of five `PlayerLocation` entries with chosen yaws into the rotation checks should trigger the same flags before and after. With four or fewer entries, the checks guarded for five should still return early. The damage check should still receive the second-to-last entry, not the last. A build with redundant-cast warnings turned on should come out clean for these files.